The request helpers in this package depend on local wrapper types for the HTTP method, the JSON content type and pass-through bodies: a package-local HttpMethod, ContentTypes.Json and FormBatchPayload. They should work directly with Ktor's own types. Then callers can pass standard Ktor methods and any prebuilt Ktor content. That content should be sent as-is and not be serialized again.

Right now kRequest imports unnamed.HttpMethod and sets the content type from ContentTypes.Json. Only a FormBatchPayload skips serialization: it goes out as the body with bodyType set to null, and everything else is tagged with A's type info. Any other Ktor OutgoingContent a caller builds therefore goes into the serialization path, which is wrong for already-encoded content. I'll import io.ktor.http.HttpMethod and set the header with Ktor's contentType extension and ContentType.Application.Json. The raw-body branch will match OutgoingContent and no longer a single local class. That broadens it on purpose, and it is probably still correct for FormBatchPayload if that type extends OutgoingContent, but I still need to check that.

The sibling request files get the same treatment, so the package stays consistent. That includes replacing their ComposeHelper calls with direct builder assignments and their HttpHeaderUtils calls with Ktor's contentType extension. A null body still sets neither header nor body. Tests should cover three cases: a JSON object body gets application/json plus A's type info, an OutgoingContent body gets a null bodyType, and a null body sets no content type.